Several test classes each keep their own private copy of the same record layout strings. One example is the CONCLIADIC test, which redeclares the customer-address and spin-row layouts that the tests for those programs already describe. When a layout changes, every copy has to be found and edited by hand, and copies that drift apart quietly test the wrong shape. Each layout should be defined once and reused wherever it is needed.

Right now CONCLIADICTest declares CUMAD and SPINS as static strings. It fills parms[2] with 30 CUMAD records and parms[3] with 45 SPINS records, all tied to the customer number. The same layouts probably live in CONCUMAD1Test and CONSPINS1Test as well, since those tests cover the programs that own the records. In this class I can drop both constants and point the fill calls at CONCUMAD1Test.CUM and CONSPINS1Test.ROW. The same cleanup applies elsewhere. AccountInputRulesTest uses CONCHMSTTest.CHM. VALCLIIDNTest and CLIMONITORTest use CONCLIPRINTest.CUMST instead of their own RCUMSTL4. CONATMTRTest uses Example.ATMTR and Example.WSPNO. Reusing the owning program's test keeps one source of truth without adding a separate registry class for layouts.

The main risk is a borrowed layout that differs from the local copy, because that would change the buffer sizes and the field offsets. I need to check field by field that CUM matches "P9 A1 A1 A45 … Z9 P9 A3 A3" and that ROW matches "A1 Z9 Z3 A80 A3 P9". Those referenced constants also have to be visible at package level, not private. The existing assertions act as the pin. The fill sizes and the returned count `customer.intValue() % 1000 + 2` stay the same, so the tests should still pass without edits to their expectations.